SellActivity subscribes an anonymous callback to the view model's observable sell list and never unsubscribes it. When the activity is destroyed, the list keeps a reference to the callback and, through it, to the adapter and the activity. That leaks the destroyed screen and lets later list changes notify a dead adapter. The subscription should end together with the activity.

Right now initViews passes an anonymous ObservableList.OnListChangedCallback straight into viewModel.list.addOnListChangedCallback. The callback forwards each change to userSellAdapter as the matching notify call. No reference to that object is kept, so onDestroy has nothing it can pass to removeOnListChangedCallback. onDestroy already unsubscribes refreshDataCallback from EventBus, and that callback sits in a field for exactly this reason. The list callback has no such pairing. If the view model outlives the activity, its list keeps holding the callback, which captures userSellAdapter and the activity. Any later getUserSellList result would then drive notifications on a stale adapter.

I'll follow the same pattern: store the callback in a lateinit field, subscribe that instance, and remove that same instance in onDestroy next to the EventBus unsubscribe. Removal needs the identical object, so building a fresh callback in onDestroy would do nothing. I need to make sure initViews always runs before onDestroy, or the lateinit access will throw. A test should destroy the activity, then change viewModel.list, and check that the adapter gets no notifications and the activity can be released.